The HTTP callback overrides (_onMCHttpSuccess and both _onMCHttpError forms) use different parameter names in every screen. The same slot is called method, path, function or app_function in one place and describe, flag, extrs or sessionId in another. This makes the callbacks hard to read and compare. Screens such as GatherActivity should use one consistent set of names with no change in behaviour.

In GatherActivity the callbacks name their first parameter method and their last one flag. The body compares method against "商品集合列表". It casts obj to API_SHOP_GOODS_GATHER_LIST_Bean on success. On the four-argument error it shows describe with MessageTipUtils.waring, and on the two-argument error it shows a fixed error message. Sibling screens use names like msgTag, type, key or app_function for the same slot, and the fourth string has almost as many names. Across the screens being aligned, the shared choice is tag first and json last, with msg for the third string where it gets renamed.

In this file I rename method to tag, rename flag to json, and update the three tag.equals checks to match. I leave describe alone because the error handler reads it and renaming it brings no clarity here. Java overriding ignores parameter names, so nothing calls in differently, and behaviour stays the same. The main risk is missing one reference to a renamed name. A compile check plus a look at the "商品集合列表" success and error paths is enough to test it.